The delegating callback class in the `app.zalnotra.api` package does not compile. It implements interfaces and calls types and members that do not resolve anywhere in the project. These include an `l7`/`e7` listener pair, `Invokable`, `StateHolder.state`, pesdk's `MenuToolPanel`, `LanteVikResponseHandler`, `cart.ResponseHandler`, a gift-card view model shape, and `io.reactivex.j`. Because of this the module cannot build.

I want the class to compile against the code that actually exists. The paths the rest of the app really constructs must keep working: the consumer kinds, the product-list `apply` kinds, the writable-review activity result, and the `run` dispatch.

Today `DelegatingCallback` is one object that switches on `kind`. It implements `Consumer`, `ActivityResultCallback`, `Function`, `Action`, `Invokable`, an `e7.m_2.a_2` save-state listener and `FilteredDataSourceList.Filter`, and each interface method casts `target` to whatever handler that kind expects. Several of those handlers and interfaces do not resolve:
- `l7.b_2.a_2` and `l7.b_2`, `e7.m_2.a_2` and `Invokable`.
- `StateHolder.state`, `MenuToolPanel.s` with `OptionItem`, `LanteVikResponseHandler` and `cart.ResponseHandler`.
- The `io.reactivex.j` cast target.
- `ReviewSavedEvent`, emitted through `parentViewModel.value.events`.

The `CallbackDispatcher` import also points at a `holders` package rather than `app.api.holders`. Kind 8 in the activity-result path reaches into `EvlaVikActivity.viewModel.viewState` and `useCases.phoneUseCase`, and the gift-card checkout view model has neither.

As I read the call sites, the tree builds this class only as a `Consumer`, with kinds 3, 4 and 11. It also uses the `apply`, activity-result and `run` paths through the product-list, review and dispatch code. Nothing uses the three-argument constructor with an `l7` event and a `Long`, the `Invokable` or save-state members, the pesdk filter, or the LanteVik kinds 21 and 27. I still need to confirm that by searching for every construction site before I cut anything.

I prefer removing those members outright to adding stub interfaces or fake handler types. Stubs would invent API that nothing calls and would hide the fact that those paths are dead. For the same reason I'll drop kind 8 rather than guess at a phone-lookup flow the view model doesn't support.

For what stays, I'll point each path at real types:
- Kind 9 casts to `io.reactivex.MaybeSource`, which is probably what the unresolvable name stood for. Kind 19 stays `SingleSource`.
- The old `else` branch of `apply` cast to the nonexistent `ResponseHandler`. I'll replace it with a thrown `IllegalArgumentException` that names the kind, so a wrong kind fails with a message naming it rather than with a `ClassCastException`.
- On `RESULT_OK`, the writable-review result will post `MyReviewChanged` through `parentViewModel.post`. I need to check that the parent view model exposes `post` and that this event is what the review screens listen for.

There are edge cases I have to keep straight. In `accept`, any unlisted kind still falls to the default branch, and the comment says that includes 5. Losing the constructor that forced kind 5 doesn't change that fallback. In the activity-result path, once kind 8 is gone, a kind-8 instance would fall into the `else` and fail casting to `WritableReviewFragment`. That is acceptable only because nothing builds it. A non-OK result there still does nothing. `run` keeps sending `Result2.Success(Unit)` to a `ResultDispatcher`. The class doc already warns that a kind paired with the wrong target throws `ClassCastException`, and that stays true.

Neighbouring dispatch classes have the same kind of breakage, so this work comes with matching fixes elsewhere:
- `DispatchRunnable`'s review-edit kind moves to `baseModel.reviewUuid`, `state.progressVisible`, `useCase` and `getReviewForm`.
- `MessageListCallback` switches to accessor methods and a typed `Function`.
- `SwitchSupplier` drops its unbuildable deep-link kind.

I'll also prune the imports that only the removed members needed, such as `Bundle`, `IDusCommonUtil`, `UserSession` and `setTrue`.

A test should pin down several behaviours:
- The class compiles and a consumer kind routes to its handler.
- Kind 9 returns a `MaybeSource` and kind 19 a `SingleSource`.
- An unknown kind in `apply` throws `IllegalArgumentException` with the message "kind " followed by the number.
- A `RESULT_OK` activity result for a review fragment posts exactly one review-changed event, and a cancelled result posts none.
- `run` delivers a success result to its dispatcher.